Several JSON parsing call sites in the chat SDK wrap Gson/JsonTools results in casts that aren't needed. Examples are a `(Type)` cast on a `TypeToken`'s type and `(List<...>)` or bean-class casts on `fromJson` results. They add noise, extra imports and compiler warnings. These should be cleaned up with no change in behaviour.

In `goToGroupConvCreateActivity`, the argument passed to `new Gson().fromJson(info, ...)` is `new TypeToken<ArrayList<ShortUserInfo>>(){}.getType()`, and it is wrapped in `(Type)`. `getType()` already returns a `java.lang.reflect.Type`, so the cast does nothing. The `java.lang.reflect.Type` import exists only for it. Gson's `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target, so the `ArrayList<ShortUserInfo>` declaration still compiles without any cast. I am dropping the cast and the import rather than, say, keeping a typed local for the `Type`, because the inline token is already clear.

The same pattern appears elsewhere: `(List<SecondHandHouseCardBean>)` casts in `ChatDetailActivity` and `IMRouterActivity`, where `List` imports then go unused, and bean casts on `JsonTools.fromJson(..., X.class)`. Those bean casts can go only if `JsonTools.fromJson` is generic in the class argument, which I should confirm. Runtime behaviour stays the same. A null or empty `info` still leaves `userInfoList` null, and malformed JSON still throws `JsonSyntaxException`. Successful compilation is the real check here, plus perhaps a parse test of a `ShortUserInfo` array.